The figure classes carry needless noise. They spell out fully qualified names like java.lang.Math and java.lang.System, and some have stray semicolons after method or class bodies. This makes the code harder to read and draws linter warnings. Clean this up without changing behavior.

In Circle, the loop that chunks bsData into transfer blocks calls java.lang.Math.min to size each buffer. It then copies with java.lang.System.arraycopy, even though the line just before already uses a bare System.arraycopy. java.lang is imported implicitly, so the prefixes add nothing. The class body also ends with a redundant semicolon. I drop the prefixes and the semicolon. The chunking math, the GetTransBlock call, the BlockSize update and GetSendDataSize stay exactly as they are.

The same cleanup applies to sibling figures. DataCode has a stray semicolon after finalize. It also has the same java.lang.Math.min and catch clauses naming java.io.UnsupportedEncodingException. Shortening those catches only compiles if the file imports java.io.UnsupportedEncodingException or java.io.*, so I need to check the imports there.

Nothing should change at runtime. A successful build is the main check. An existing send test that compares the emitted bytes for a circle and a data code, ideally including a payload longer than COMMANDSIZE, should give identical output.